The splash screen's images can only be warmed into Coil's cache through a private helper in this file. Code outside the file, such as the splash flow, has no way to trigger preloading without managing a completion flag of its own. Expose a simple way to preload a list of image URLs.

Today `ImagePreloader` is a private suspend function taking an application `Context`, the URL list and a `MutableState<Boolean>` that it sets to true once every attempt finishes, whether or not each load succeeded. Being private, nothing else can call it. The flag parameter also forces every caller to supply a state holder, even one that only wants to suspend until the loads are done.

I plan to add a small public `SplashImageLoader` object whose `preloadImages(context, urls)` forwards to the helper. It passes `context.applicationContext`, so an Activity context never leaks into the image loader, and a throwaway `mutableStateOf(false)` nobody reads. Making the helper public would leak the flag into the API, so I'd rather not do that. Callers, probably the splash screen used by `MainScreen`, still need a look to use this. A test should check that the call returns once loading finishes, including when all URLs fail or the list is empty.